Runtime permission requests across the app go through a hand-rolled PermissionSession helper. It is set up inconsistently: different fields hold the permission list, and some sessions are never dispatched, so some requests probably never run. We want every request, including the RECEIVE_SMS one in AppIconUtils, made through one standard, maintained permission library.

In AppIconUtils, enabling the SMS app's icon requests RECEIVE_SMS in two places. Each builds a PermissionSession from the context, puts a singleton list in its `token` field, attaches a SwitchedCallback (once with a null task, once with a TaskRunner2), and calls dispatch(). Other call sites use the same class through `tokens`, `permissions`, setRequestedPermissions, setOnResult/request, or a bare `result`/`owner` pair. The session in TriggersActivity is never dispatched at all. That spread is the real problem. I'll switch to Dexter: withContext, withPermission, withListener, then check(). This replaces each four- or five-line block with one call and keeps the SwitchedCallback arguments, including the (byte) 3 discriminator, exactly as they are.

For this to compile, SwitchedCallback has to implement Dexter's single-permission listener interface. The callback classes used elsewhere need the same treatment, and that still needs a look. Sites that set onMainThread should map to onSameThread(). The null-context guard before the second request stays in place. Once nothing uses PermissionSession, its imports (here, Collections and List) can go. A test should confirm that the granted path still runs the TaskRunner2 task and that a denial reaches SwitchedCallback's denied branch.